Several instrumentation tests each carry their own private helper that measures and lays out a view on a 1080 × 1920 screen so lists create their rows. The copies differ slightly in return type. The behaviour should live in one shared place that all these tests use, so it stays consistent.

In ChatActivityTest there is a private layOut(view: View) that measures the view exactly at 1080 by 1920 and lays it out at 0, 0, 1080, 1920, returning nothing. AskGiftTest, UserHomeTabsTest, ChatMainFragmentTest and UserCallsAnchorTest hold near-identical copies. One returns the view generically, one returns View, the rest return Unit. CallRecordActivityTest inlines the same two calls inside a waitFor block. AnchorAppLogin already serves as the shared test-helper object, with waitFor and texts, so I put one generic layOut there. It returns the view it was given, with its own type, so callers can chain it, as in layOut(list).childCount.

Each test then imports AnchorAppLogin.layOut and drops its private copy. Where an import such as android.view.View or View.MeasureSpec was only needed by the old helper, it goes too. ChatActivityTest only calls layOut as a statement, so the new return value makes no difference there. Its View import probably stays, since other code in the file likely still uses View. The tests themselves are the check, and they should pass unchanged.